The air bomb trap's effect calls no longer line up with the effect spawner after its spawn methods were renamed and consolidated. The drop burst, the explosion sprite and the hit flash need to target the spawner's current methods so this view builds again and its effects look exactly as before, matching the other trap and tower views.

Today AirBombTroop calls spawnSpriteBurst for the drop burst, spawnRoleSprite for the explosion texture, and spawnHitSpark for the flash in onTrapHit. In the reorganised EffectSpawner those names either belong to other effects or no longer exist. spawnTintedSprite, for example, now names the burst entry point, while the tesla views move their bolt calls to spawnStrikeLine. Leaving the old calls in place means a compile failure at best, or the wrong effect at worst. The fix is to map each call to its current counterpart with identical arguments: the burst goes to spawnTintedSprite, and the flash goes to spawnFlashPulse with the same 1.6f, 2.2f, 1.0f, 0.0f, 0.3f.

There is no single-sprite role method any more. The explosion therefore goes through spawnBannerWithRole with a one-element p array holding config.bombExplosionTexture, the same pattern MortarTower and BombTrap use. The array element type has to match the texture field's type, and the name p is unclear but is what those sites use. Everything else stays the same. The position, the height, the 3.5f scale, the 0.08f timing and ActorRole.SKY_ROLE_OVER_LOW are all kept. The sparks and flash are still skipped on LOW_QUALITY. A test should pin down that an explosion spawns one frame of the bomb texture with that role and scale, and that low quality produces no spark cluster or flash pulse.